In the download screen, the activity field `initialTab` is named as if it only holds the starting tab. In fact it always tracks the tab the user is currently on, and every tab and action listener relies on that. The name should say what the field actually means, so readers don't misread the listeners. Behaviour should not change.

`DownloadActivity` starts `initialTab` at 0, and the listeners keep updating it. In `onPageSelected`, the page change listener clears the underline drawable from the tab at `initialTab`, puts `stripDrawable` on the newly selected position, and stores that position back. It then refreshes the downloaded list when the index is 1 and the downloading host otherwise. The tab click listener does the same bookkeeping when not editing. The action click listener switches on the field to decide which fragment enters selection mode. So the field is the current tab, and "initial" is misleading.

I'll rename it to `currentTab` and keep the same default of 0, updating every reference in `DownloadActivity`, `DownloadPageChangeListener`, `DownloadTabClickListener` and `DownloadActionClickListener`. It is package-private, so other classes in the same package probably read it too, and I'll search before finishing. This is a pure rename, not a refactor into accessors. A test should check that switching tabs still moves the underline, refreshes the correct list, and that the action button acts on the visible tab.